The shared callback base class in com.lzy.okcallback carries the meaningless name b_2. Every network callback across the app extends it, so readers cannot tell what it is for. It should get a descriptive name, and all subclasses and imports should follow.

FamilyDetailCallback imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<FamilyDetail>>. Many other callbacks do the same with a fully qualified reference: UpdateCallback, CollectCallback, FollowListCallback, the family and story send-task callbacks, and others. LzyCallback also extends it, and its Javadoc says it "parses and dispatches as b_2 does". Where the name b_2 comes from is unclear. What the class does is parse a response into a model and dispatch it, so ModelCallback fits that role better than a generic name like BaseCallback.

This is a pure rename. The generic parameter and the class body stay as they are, so behaviour should not change. The class file in com.lzy.okcallback needs renaming. Every extends clause and import in the project has to be updated, including the raw LzyResponse uses in FamilyUpdateCallback and StoryCreateCallback. Comments that mention the old name need updating too. I still need to search for reflective or string references to b_2, such as ProGuard keep rules. A clean compile plus one existing callback flow, such as the family detail load, is enough to check the rename.